The pairing code is moving to a new way of asking DeviceListManager about device types and to a reworked pairing view model. This pairing-status fragment still uses the old lookups. It needs to follow along so it keeps building and keeps showing the same device and the same audio-thermometer messages.

When the tile has no group ID key, this fragment gets its device through `activity?.setDefaultStatusBar()?.getDevice()`. That helper's name is unclear, and it only hands back a view model. The fragment then checks for audio thermometers with `DeviceListManager.isAudioThermometer(ixdadexDevice)`. Across the pairing screens, these predicates are now called as receiver-style checks inside `DeviceListManager.run { … }`, so the old argument form probably no longer exists. Elsewhere the selection view model's getters are becoming properties. Here I read the device straight from the activity's `devicePairingViewModel.device`, which avoids the indirection through the oddly named helper. I use `run` rather than a plain import because the checks are probably member extensions that need DeviceListManager's scope.

`ixdadexDevice` can be null, so I still need to confirm that the extension accepts a nullable receiver. If `activity` is null, the device stays null, as it did before. The group-ID branch does not change. A test should check two things. First, that with an empty group key the device comes from the pairing view model. Second, that an audio thermometer still hides the introduction and puts the status message in the top line.